The product detail screen, like the other screens, reaches into the host activity through its own names for setting the toolbar title and triggering ads, names that no longer line up with what the activity offers. The screen should use the activity's single shared title and ad calls, so it builds and behaves like the rest.

The product screen calls activity.updateTitle(screen_title, 0) once a product loads, and activity.showAd() the first time the screen opens, gated on "4" not yet being in the addShowScreen preference set. Elsewhere the same title job goes by setActionBarTitle, setScreenTitle, setCurrentScreen and updateTitle. Those screens are moving to one setToolbarTitle(title, icon), and the splash moves to loadAds. So this screen has to follow. Keeping per-screen aliases on the activity would only keep the drift going. I use setToolbarTitle with the same title and icon 0, and loadAds in place of showAd. The one-time gate and the preference write stay as they are.

One thing to check: loadAds may only load an ad rather than show it. If so, the first visit might not display one, and I need to confirm that is what the activity does now. The title call still runs before the first image lookup, so an empty image list still leaves the title set even though the outer catch drops the rest of the layout. A test should check that the title is set with icon 0 once product data arrives. It should also check that the ad call fires only on the first visit and that "4" is saved.